When the main screen is recreated, for example after a configuration change or after the process is restored, the summary tab's day, month and year pages are handled badly. Today they are attached to the activity instead of to the summary tab, and a fresh set is added every time the tab's view is built, so stale copies pile up. The summary tab should own its three pages. There should be exactly one of each, and restored ones should be reused.

Right now onCreateView in SummaryFragment gets its FragmentManager from getActivity().getSupportFragmentManager(). It always creates new DaySummaryFragment, MonthSummaryFragment and YearSummaryFragment instances and adds them to fl_summary_content under the tags "day", "month" and "year". Because they live in the activity's manager, they are not hidden or removed along with the summary tab. They are also restored on recreation next to the newly added ones, so duplicates appear. MainActivity is being changed to take back its four restored tabs by tag. If the summary tab kept adding to the activity manager, that work would be undone.

I'll switch to getChildFragmentManager(), so the pages follow the summary fragment's lifecycle. Then I look up all three by tag and only create and add them when "day" is missing. Checking just one tag is enough because the three are always added together in a single transaction. Whichever branch runs, the show(day)/hide(month)/hide(year) and commit still happen, so the default view stays the day page. A test should recreate the main screen and check that the summary tab's child manager holds exactly one fragment for each tag, and that the day page is the one shown.